The bottom-sheet dialogs don't agree on what the layout-params hook from the shared bottom-sheet base is called: some use one name, others another. The service dialog needs to override the same single hook as every other sheet, so its fixed height and full width are reliably applied.

Today ServiceDialog overrides applyLayoutParams from BaseBottomSheetDialog. It calls super and then sets the sheet's height to the pixel offset of R.dimen.dp_288 and its width to MATCH_PARENT. Its sibling sheets are inconsistent. SelectScenarioDialog also uses applyLayoutParams, but MoreFunctionDialog uses adjustLayoutParams. The new OverseaShareDialog and FeedbackDialogFragment are written against setupLayoutParams. That suggests the base is settling on one hook named setupLayoutParams. I still need to check the base class to confirm that the old names go away. If an old name stays as an open method, a stale override compiles but may never be called, and the sheet silently loses its sizing.

I could keep both names, with one forwarding to the other, but that keeps the confusion alive. Renaming every override to the one hook is cleaner. The body of ServiceDialog stays as it is, including the lint suppression, except that the super call takes the new name. Every other subclass of BaseBottomSheetDialog needs the same rename. A test should check that when the service sheet is shown, its height equals the dp_288 dimension and its width is MATCH_PARENT.